ToggleHandler only accepts its setter as a SuspendFunction2, so the settings sentences (SentenceFact), which hand on a plain two-argument function, cannot build one. Toggle handlers should be creatable from those settings sentences as well, so their toggles can be wired up.

Right now ToggleHandler holds `mode` and a `setter` typed as SuspendFunction2, and its only constructor takes `(int, SuspendFunction2)`. The settings sentences give me a kotlin.jvm.functions.Function2 instead, so there is no way to pass their setter in. I could wrap the plain function in a suspend adapter, but that adds a wrapper class just to satisfy a field type. The simpler route is to widen the `setter` field to Function2 and add a second constructor taking `(int, Function2)`. I keep the existing SuspendFunction2 constructor so current callers still compile. That assignment only works if SuspendFunction2 is assignable to Function2, and I still need to confirm that.

The real risk is `invoke`. It probably calls the setter the way a suspend function expects, with a continuation. A plain Function2 may get arguments it does not expect, or return something else. I need to read `invoke` and decide whether it has to branch on which kind of setter is present. A test should build a handler from each constructor and check that toggling calls the setter with the right `mode` and value.